The back handling for the SMS display screen lives in a class named `h` with a method `a()`. These names say nothing about what the code does, so readers have to open the class to learn that it just finishes the screen. Give the class and method names that describe their purpose. Behaviour should not change.

Today `ActivityShowSMS.onCreate` stores itself in the static field `h.activity`. `onBackPressed` calls `h.a()`, and that calls `activity.finish()`. The behaviour works, but the names `h` and `a` are unclear. The Javadoc on `onBackPressed` also has to spell out that `h.a()` finishes the screen. I'm renaming the class to `SmsBackHandler` and the method to `handle()`. The static `activity` field and the body that calls `finish()` stay exactly as they are, so this is a pure rename and carries no behavioural risk.

I could instead inline `finish()` into `onBackPressed` and drop the helper entirely. That would change more than the naming problem asks for, and other code may still use the class, so I'll keep the structure. Inside `ActivityShowSMS`, the assignment in `onCreate`, the call in `onBackPressed` and its Javadoc all need updating. I also need to search the project for any other references to `h` or `h.a()` and fix them. A test only needs to confirm that pressing back still finishes the activity.